When the weather service answers with an error status other than 404, such as a bad API key, rate limiting or a server error, the lookup should fail with a clear error naming the status. It should not try to read a normal reply body, because the user then sees a confusing failure instead of the real cause.

The fetch method builds the request URL for the city, including the API key read from System.getProperty("weather.key"). It then opens an HttpURLConnection. It checks only for HTTP_NOT_FOUND, which becomes a FileNotFoundException carrying the city name, and otherwise reads getInputStream through a Scanner. For other error codes, getInputStream throws an IOException of its own, and its message probably doesn't make the status obvious to callers. Something like a 401 from an empty key, or a 429 or 500, ends up looking like a generic I/O failure.

I'll call getResponseCode once and keep the result in a local variable. The 404 branch stays exactly as it is, so callers that treat FileNotFoundException as "city unknown" keep working. Any status other than HTTP_OK then throws an IOException whose message is "HTTP " plus the code. Treating only 200 as success is strict, but this API should return 200 for a good lookup. The connection cleanup in the existing try block probably covers the new throw too, which I should confirm. A test should check three things: 404 still gives FileNotFoundException with the city name, a status like 401 or 500 gives IOException mentioning the code, and 200 still returns the body.